In QTQuestionView, the methods that set side margins from TextViewAdaptationUtil use cryptic local names. One uses a boolean called `b`, and another uses `l`, `r` and `b` while a sibling method already uses `left` and `right`. This makes the margin logic harder to read and inconsistent across the class. Rename these locals to descriptive, matching names, and keep the behaviour exactly the same.

Two places in QTQuestionView ask TextViewAdaptationUtil.isNoteCreatedNewVersion(). When it returns true, they fetch getRedundantSpaceLeft() and getRedundantSpaceRight(); otherwise the side values stay at 0. adaptationQuestionView already names its values left and right but stores the version check in `b`. The method that sets up exhibitionLayout uses `l`, `r` and `b`, then passes `l` and `r` to setMargins while keeping the existing top and bottom margins. The logic is identical in both places, so the naming is the only thing that makes them look different.

I'll rename the flag to isNewVersion in both methods and use left and right in the exhibitionLayout method too. I could pull the shared logic into a helper, and the duplication does suggest it. But this is meant as a pure readability cleanup, and a helper would change the structure more than needed. The new names shadow nothing in these method scopes, so the compiler should accept them unchanged. Nothing outside these locals changes, so no callers need updating. A test, if any, only needs to confirm that the margins still equal the redundant space on new-version notes and 0 otherwise.